Collection helpers are spread across several local utility classes (CollectionHelper, ArrayUtils2, ListUtils, ArrayListFactory), and many of them duplicate what the Kotlin standard library already offers. Callers should use the standard collection functions instead. That leaves one well-known implementation and lets the redundant wrappers be dropped.

In DeleteMessageConsumer.accept, the single-element id list for the DeleteMsgResponse (type 2) comes from CollectionHelper.listOfSingle(this.msgId). The same pattern shows up elsewhere. VipDetailActivity, BadgeWallActivity and HostReportActivity use ArrayUtils2 for empty lists and array-to-list conversion, and IndexedIterator uses it for index-overflow checks. WatchlistActivity and UserListFragment2 use ListUtils, and HistoryRankActivity uses ArrayListFactory. I plan to route every one of these to kotlin.collections.CollectionsKt: listOf, emptyList, arrayListOf, toMutableList and throwIndexOverflow. I'll add an import where each file needs it rather than rewrite the helpers themselves, because the stdlib versions are already on the classpath.

The single-element case needs care. I'm assuming listOfSingle returns an immutable one-item list just as listOf(element) does. DeleteMsgResponse should only read that list, but its consumers of getDeleteMsgLiveData still need a look to confirm nothing mutates it. After every call site has moved, the old helper classes can probably be deleted. A test should check that deleting a message posts a response with type 2 whose list holds exactly msgId.